In the scroll listener that snaps the nearest child to the centre once scrolling goes idle, the local variable names do not match what they hold. The halved child centre is stored in something called a "top" coordinate. Rename them so the centring math reads correctly and is easy to maintain.

When the RecyclerView goes idle and mAutoSet is false, the listener finds the centre view and adds its two opposite edges: left plus right for horizontal orientation, top plus bottom otherwise. It stores that sum in viewCenter, even though it is twice the centre. It then halves the sum into viewTopCor, which is the real centre and not a top coordinate at all, and subtracts mCenterPivot to get the scroll distance. The comment already describes the intended math, so the only problem is that the names mislead readers.

I'll rename the sum to edgeSum and reuse viewCenter for the halved value, so each name matches what it holds. Introducing a third name would leave viewCenter still misleading. The integer division, the orientation branches and the distance calculation stay exactly as they are, so behaviour does not change. A test could confirm that a horizontal child with left 200 and right 400 and a pivot of 300 produces a distance of zero.